The loading helper no longer compiles against the updated data entities. The receipt detail now carries products rather than items. Cards are identified by an optional id instead of uid. A receipt's favorite flag is now nullable. The setting call has no inferable result type. BssLoadingHelper needs to build again and load receipts, update cards and pick favorites correctly with the new model.

Right now the receipt loader guards a cached BssReceiptDetail with a require that its items are non-null. It builds the UPDATE_CARD path from cardToUpdate.uid. When it caches a single receipt, it picks the one where favoriteAvailable and favorite are both true. All three clash with the reshaped entities. On BssReceipt, favorite is a Boolean?, and favoriteAvailable is now a computed property that is true when favorite is not null. Using favorite directly as a condition therefore no longer type-checks. Comparing it with true keeps the old meaning, where null counts as not a favorite. The favoriteAvailable check stays in place as an explicit guard. The cached-detail check should test products, which is what the detail now holds. The card update should use id. I force it with !! because an update only makes sense for a card the server already knows. A card with no id is probably a programming error, and it should fail loudly rather than send a request with a null in the path. Whether a null id can reach this helper still needs a look at the callers.

The SET_SETTING call discards its result, so Kotlin can't infer executeCall's type parameter. Giving it Unit states that no body is expected. A test should cover three things: a cached receipt with null products falls through to the network, the card update request uses the card's id, and a receipt whose favorite is null is never chosen as the favorite.